The callable-statement tests are split awkwardly. The mock-engine test class checks return values, BIT results, parameter errors and a procedure that returns a Statement, all against hand-written fake procedures. Its fake engine also carries a special rule that fails cursor types 1 and 2, purely to imitate a server refusing a call run as a query. These checks say little about how calls behave on a real server. Checks that can run on a real server should run there, with exact SQLStates. The mock test should keep only what needs the fake engine: the inner-connection case where auto-commit waits for the result set to end.

Right now the mock engine's execute copies the incoming values into params. When cursorType is 1 or 2, it throws a ServerException with code 133 before it even runs the procedure. Nothing in a real server decides this. It exists so that wrongParameterErrors can see executeQuery fail on a call. Beside that test, returnValueOfACallWithInParameters drives fake Calc.add and Calc.even procedures. The inner-connection test then goes on to a fake Shop.touch, which returns a Statement whose update count it reads. Each of these procedures is a Proc that fills in Val arrays by hand, so these tests mostly show that the fake agrees with itself.

CallableServerTest already runs calls against a running server, using static methods of Calc from the catalog. So I want to move the coverage there rather than keep two versions. Calc gets an even(int) that returns a boolean, and a cut(int) that deletes rows of t above n on the connection of the call and returns the PreparedStatement. The server test then checks a BIT output with getBoolean. It checks a returned Statement with getUpdateCount of 1, and a row count that drops to 0 afterwards, which shows the delete ran in the caller's transaction. In wrongParameter it also checks reading before the call, executing with the output neither registered nor set, and executeQuery on a call. All three should fail with HY010, not just "some SQLException". The registerOutParameter call moves after that second check so the unregistered case can actually be reached.

Once wrongParameterErrors is gone, nothing needs the cursorType rule, so I take it out of the fake engine. I considered keeping it in case some future mock test wants to simulate the refusal. I decided against it because leaving it in means the fake refuses on its own terms, which a future reader could mistake for real server behaviour. The real check now lives where the real rule is.

The remaining mock test, procedureWithInnerConnectionReturnsResultSet, has to keep working without that rule. It was written with the throw in place, so it probably never sends cursor type 1 or 2. I still need to look at what it sends, to be sure dropping the throw changes nothing for it. Its Javadoc should now say why it stays a mock test: the inner connection ends with the request, and auto-commit waits for the end of the result set. That is something the fake engine's commits and disconnected counters can observe directly. It should also point to CallableServerTest for calls on a running server.

With the Shop.touch tail and the two tests removed, some imports and helpers may become unused. These probably include Statement, ServerEmbeddedConnection, Types, and assertions like fail and assertTrue, plus perhaps the Descr and param helpers if nothing else uses them. I need to check each one against what remains and trim only the ones that really go unused.

The tests should pin down SQLStates rather than just the fact of an exception. 07009 covers out-of-range or input-only indexes. HY010 covers a read before execute, an output neither registered nor set, and executeQuery on a call. A BIT return value must map to true for an even argument. A procedure-returned Statement must arrive through getObject with its update count intact and its effect visible in the same transaction. On the mock side, the test should still see exactly one commit, at the end of the result set, and no disconnect.